The start-route test for a session that has ended stages the ending in a roundabout way. It wipes the refresh token, saves a fake "stale" session, and drives a refresh rotation that it expects the server to refuse. The test then checks the expired sign-in screen. It should reach that ended-session state directly, so that it checks start routing rather than depending on rotation mechanics.

Right now aSessionThatEndedStartsOnTheSignInFlaggedExpired signs in, nulls sessionStore.refreshToken, and saves a session with "stale" and "rt-reused" through secureStore. It then asserts that rotator.tryRotate returns RotationOutcome.DEFINITIVE. That couples a test about which screen the app starts on to the rotator's network path, the fake server's reuse handling and the 5_000 timeout. If any of those change, this test fails for reasons unrelated to start routing. What the test really needs is a session store that has been ended for the reason "the refresh token was refused".

I plan to call net.sessionStore.endSession(SessionEndCause.RefreshTokenInvalid) directly. As far as I can tell, that is the same ending the rotator applies on that verdict, and the comment will say so. I still need to confirm that endSession with that cause leaves the store in the state the rotator would leave it in, so that "auth_session_expired" still shows. The RotationOutcome import goes away and SessionEndCause is imported instead. The rest of the test stays as it is: launching MainActivity, waiting for the expired flag, refusing a mistyped password and accepting the right one. Whether the rotator itself ends the session on a DEFINITIVE refusal should be pinned by a test closer to the rotator.